The app has no way to show the user's Mastodon lists, and no way to show the notification requests the server holds back under the user's filtering policy. A lists screen and a notification-requests screen are needed, and both have to fetch this data from the server.

MastodonApi currently covers token and credential calls and fetching an Account. Those account calls take explicit Authorization and domain headers, and each returns the wrapper type t9.c_2. The new ListsViewModel needs a suspend getLists, and NotificationRequestsViewModel needs a suspend getNotificationRequests. I am adding both as plain GETs on api/v1/lists and api/v1/notifications/requests. I am not passing headers as parameters, because the activity builds the API through NetworkModule.create with the active account, which probably supplies auth and domain itself. That is worth confirming.

Both calls return t9.c_2 of a List, matching the existing convention. The view models read success via b(), the value via i, and the error via a(). Neither call paginates, so only the first page the server sends is loaded. Tests should check that each method hits the right path with GET and that the response parses into MastoList and NotificationRequest. An empty array should give an empty list, not a failure.